The central game class is referred to by several names across the code: MathHelper in the MIDlet, Engine in the timer, track and render code, and Game in the gangster logic. All of these name the same canvas and engine. We want one descriptive name everywhere so the code reads consistently and the calls can be traced.

JJMIDlet keeps a static field of type MathHelper and calls static setPaused, shutdown, init and start on it. In run it also builds an instance and calls runLoop on it. The name MathHelper is misleading for a class that owns the game loop, pausing and shutdown. Other classes reach the same statics under other names, such as Engine.clipData and Game.randomInt. I am settling on GameCanvas as the single name. I am not adding wrapper classes or aliases, because keeping several names would keep the confusion alive.

In this file I only retype the engine field, rename the constructor call and requalify the static calls. The startup order stays the same: construct, then init, then start, then runLoop. The null checks in startApp, pauseApp and destroyApp also stay as they are. The other call sites, the class declaration and its file name still need renaming too, or the build breaks. A test should confirm a clean compile with no remaining references to the old names. It should also confirm that the MIDlet still starts, pauses, resumes and shuts down as before.